Tapping an app in the ad grid of the recommend tab only stores the item. It does not open anything, so the user gets no response to the tap. A tap on an ad cell should open that ad item. The ad wall's apps then behave like the other cells on the tab.

Right now GridAppItemClickListener casts the tapped object to ItemLoader.GridItem and passes it to ItemLoader.saveItem. Nothing visible happens after that. In the new RecommendGridAppFragment, this listener sits only on the ad grid. That grid's adapter is built from ItemLoader.getItems(context), which returns ItemLoader.Item objects, so the GridItem cast would throw ClassCastException on the first tap. The category and app cells use a separate open listener, so this class can focus on ads. I'll cast to ItemLoader.Item and call ItemLoader.open, and update the class comment to say it serves the ad grid.

The cast still depends on the adapter returning Item objects. I'll keep that assumption in the comment rather than adding a type check, because the fragment controls the adapter. I still need to check that ItemLoader.open exists with a (Context, Item) signature, and that fragment.context is set by the time a click arrives. A test should tap an ad cell and confirm that open receives exactly the item at that position and that the tap does not crash.